In the Graph calendar connection manager, the code that writes an event's start and end times uses the one-letter locals `a` and `b` for the converted local wall-clock times. Rename them so a reader can tell at a glance which is the begin time and which is the end time. Behaviour must not change.

Right now, when `begin` is non-null, the method converts it to a `LocalDateTime` in the JVM default zone. It stores the result in `a`, formats it with `DateTimeFormatter.ISO_DATE_TIME`, and puts it on a new `DateTimeTimeZone` start along with `ZoneId.systemDefault()`. The `end` block does the same with `b`. The logic is fine. The trouble is that `a` and `b` say nothing, and since both blocks look almost alike, it would be easy to use the wrong one in a later edit.

I'll rename them to `begin_local` and `end_local`. That ties each to its source and shows it is the local wall-clock form. Both names are scoped inside their own if-blocks, so there is no clash or shadowing, and nothing outside the method should be affected. I'm not going to pull the two blocks into a shared helper here. That is a larger change than a naming cleanup needs. No test changes should be needed, but any existing export test should still show the same start and end strings and zone ids.